The teacher screen has three problems. Tapping a row that is not a real data item, such as a list header or footer, can crash the app instead of doing nothing. When several grades are loaded, the class list keeps only one grade's classes, and class titles can carry the wrong grade name. After scrolling, tapping a class row's expand checkbox can open or load a different class than the one tapped. The screen should show every grade's classes under their correct grade names, and expanding should always act on the row tapped.

`onItemClick` casts `parent.getAdapter().getItem(position)` straight to `JSONObject`. That list is an `XListView`, which probably wraps the adapter with header and footer rows. For those positions the item is either null or some other object, and when it is another object the cast throws before the existing null check runs. I'll get the item as a plain `Object` and only treat it as a `JSONObject` when it really is one. Anything else becomes null, so the existing `if (itemDate != null)` guard handles it with no new branch.

The class list has two causes. The class-response handler calls `gradeAndClazz.clear()` on every response. The grade response loops over the sorted grades and probably fires one class request per grade. Each class response then wipes what the earlier ones added, so only the last grade to answer survives. The right point to reset is once, when a fresh grade list arrives. I'll create a new `ArrayList` in the grade branch just before its loop and drop the clear from the class branch, so class responses only append. I'm not clearing in the grade branch because a new list is also safe if an adapter still holds the old one until it is rebound. I still need to confirm the adapter is given the list again after it is filled.

The label comes from the same cause. `gradeAnd` is built from the field `grade`, which is shared. By the time an async class response arrives, `grade` holds whatever was set last, not the grade that request was for. Each class object probably carries its own `c_grade`, so I'll parse it and look it up in `gradname`, using the same shape as elsewhere: an empty string when the number is larger than `gradname.length`, otherwise `gradname[n - 1]`. If `c_grade` is missing, not a number, or zero or negative, the parse or array access throws. I'll catch that and fall back to the old `grade` value so the row still shows something reasonable.

The expand bug is in the inner adapter's `ViewHolder`. Its constructor receives `c_id` and `grades` and wires the checkbox click listener with them as captured finals. The holder is only built when `convertView` is null. When a row is recycled for another position, the listener still refers to the first row's map and id. Tapping it flips `isOpen` on the wrong map and calls `sendToWebByCLazz` with the wrong class. I could create a new listener in every `getView`, but that means allocating on each bind and moving the wiring out of the constructor. Instead I'll give the holder two mutable fields, `curCId` and `curGrades`. The constructor sets them, `getView` refreshes them on every bind, and the listener reads them at click time. The views it passes, such as `rel_tit`, `lv_content` and `sum`, already belong to the holder and stay correct.

I'm leaving `isOpen` handling and `notifyDataSetChanged()` as they are. The only change there is which map gets written.

For tests, I'd check four things. A click on a header or footer position does nothing and does not crash. Two or more class responses for different grades all end up in `gradeAndClazz`, in order, and each title uses its own grade name even when `grade` has since moved on. An out-of-range or unparseable `c_grade` gives an empty label or the fallback rather than an exception. In an adapter test, binding a recycled view to a new position and then clicking its checkbox updates that position's map and requests that position's `c_id`.